The chat adapters clutter their view-holder setup and listeners with redundant casts and throwaway locals. The linter flags these as warnings. The cleanup should leave no change in behaviour, so the warnings stop hiding real ones and the holders are easier to read.

In ChatDialogAdapter's ViewHolder constructor, each findViewById result is explicitly cast: to CircularImageView for image, and to TextView for name, lastMessage and unreadCount. Since API 26 made findViewById generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing and trigger "redundant cast" warnings. The same pattern appears in the sibling adapters: ChatUserListAdapter, GroupUserAdapter, GroupChatUserListAdapter, ChatAdapter and GroupChatAdapter. A few of those also have casts on lambdas, such as (View.OnClickListener), and return values stored in a local only to be returned on the next line.

I drop the casts rather than add @SuppressWarnings, because the inferred type is already the declared field type. One case needs care. In ChatAdapter and GroupChatAdapter, photo is an ImageView but is cast to AppCompatImageView. After the change it simply resolves as ImageView, so the AppCompatImageView import becomes unused and goes too. Each holder should still pick up the same view ids. No new test is needed; the existing builds and a quick run of each list screen should behave as before.